Saving a question from the add-question-bank screen can record the wrong data. The saved question type sometimes does not match the type picked in the spinner. Toggling the true/false choice several times piles up several answers instead of keeping only the final one. After attaching a file and then switching category, the old attachment path is still saved even though its file name is no longer shown. The saved question should reflect exactly what the user currently sees selected.

Today `ques_type` is set inside the `GenericSpinnerAdapter` binding callback for the type spinner. That callback runs whenever an item view is bound, probably once for each row as the spinner or its dropdown renders, so `ques_type` ends up holding whichever item was drawn last, not the one selected. The right place is `QuestionTypeSelectionListener.onItemSelected`, which already gets the position and holds `questTypeDataList`. I will make `ques_type` internal so the listener can set it from `quesTypeLable` at that position, and drop the assignment from the binding callback so that callback only draws rows. I could instead read the spinner's selected item at save time. But the listener is already the single place that reacts to a type choice, so setting it there keeps the state current.

The `radioGroupType` listener adds "true" or "false" to `correct_answer` on every check. The list is only reset when the count field or the sub type changes, so flipping between the two options builds up a list like true, false, true. For a single-choice group the answer should be replaced, so I clear `correct_answer` at the start of the listener, and I will update the comment to say so.

`questionTypeIcon` hides every panel and blanks `tvFileNm`, but it leaves `docRealPath` alone. A file picked under one category therefore survives a switch to another. I will reset `docRealPath` there too, next to the name.

Tests should pin down three things. First, `ques_type` matches the selected position's label after a selection, whatever rows were rendered. Second, repeated radio toggles leave exactly one entry in `correct_answer`. Third, switching category empties `docRealPath`.